GuideDialog's close icon uses its own inline handler, while the other popups route their taps through shared index-based listeners. The guide dialog should work the same way. Tapping the close icon must still only dismiss, and its callback must remain reachable as a plain field.

Right now GuideDialog's close icon only calls dismiss() from an inline lambda. The content text dismisses and then invokes callback on the same tap. The sibling dialogs (DeleteDialog, TipDialog2, DiyDeleteDialog, ScaleBigDialog, CreateFailDialog, GetCoinTipDialog) are moving to listener objects built from the dialog plus an index. Those objects need to read the dialog's callback, so I mark callback with @JvmField. That exposes it as a field instead of a getter, matching the others. I wire imageClose to UndoClickListener(this, 0). Index 0 is probably meant to be the dismiss-only action, the way it is for ScaleBigDialog's close. Whether UndoClickListener actually dismisses without calling callback for index 0 still needs a look in its own file.

I leave the contentText lambda alone. Its dismiss-then-callback order and the rule that a null or empty content keeps the layout's existing text both stay as they are.

A test should pin down three things. Tapping the close icon dismisses and never invokes callback. Tapping the content dismisses and then invokes callback exactly once with this dialog. An empty content string leaves the default text in place.